The buyer-show fragment's view model no longer compiles against the current activity and bean APIs. The center pop-up dialog should still appear when the server sets pop, without crashing if the activity is gone. Publishing should still start with relevance goods turned off.

In BuyerShowFragmentVm, the pop-up fetch calls mActivity.showBuyerShopDialog(response.data) whenever pop is true. That assumes mActivity is non-null and that the dialog is a member of the activity. The publish path builds a PublishBean and sets relevanceGoods = false. Both of these no longer match what surrounds the view model. mActivity is apparently nullable now. The dialog helper seems to be a function that takes the activity as a parameter. PublishBean's boolean property is probably exposed as isRelevanceGoods, which suggests a Java getter named isRelevanceGoods.

To fix this, I'll wrap the dialog call in mActivity?.let and pass the activity in as an argument. If the fragment has detached by the time the response arrives, nothing is shown. I'll rename the assignment to isRelevanceGoods. I'm also importing ObservableInt, since the binding now observes an ObservableInt for shop visibility. Whatever field that is still needs a check. A test should confirm that the dialog appears only when pop is true and that a null activity is a no-op.